The home screen's nearest-partner feed still emits an unclearly named result type, PartnerWithMenuCategories2, and stores the partner in a field called restaurant. It should use the domain-named partner-with-categories model with a partner field, so the home feature has one consistent model for the grocery partner and its menu categories.

PartnerMenuFlow reads the saved home location. When none is saved, it falls back to fixed coordinates. It then fetches the partner and its categories from remotePartnerWithMenuCategoriesSource and emits a PartnerWithMenuCategories2. That object maps the categories, converts the partner through RestaurantMapper.toDomainRestaurant into a field named restaurant, and passes partnerName through. The domain type is being consolidated as DomainPartnerWithMenuCategories with a partner field. HomeDependencies is gaining getPartnerWithMenuCategories(), which wraps this flow and is typed on the new model, so the collector parameter and the emitted value both have to switch. I'm also changing the conversion to the toDomainRestaurant extension rather than the mapper object. I'll leave the location fallback and the category mapping alone.

Everything that reads .restaurant from the old type probably needs updating to .partner. That includes the home screen state, which is also being renamed. A test should check three things: a null response.partner still gives a null partner, the categories still map with an empty image when the source image is missing, and partnerName is carried through unchanged.